If a user presses back on the splash screen, or the splash is otherwise destroyed, the main screen still opens once the splash delay runs out. Leaving the splash should mean the app stays closed, instead of the main screen popping up unexpectedly afterwards.

In onCreate, SplashActivity launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits SPLASH_DELAY and then calls MainActivity.start(this@SplashActivity). That scope is tied to nothing, so destroying the activity does not stop the coroutine. After the delay it still starts MainActivity from an activity that is already finishing or dead. That is why backing out of the splash reopens the app.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroy. Cancellation interrupts the delay, so the start call never runs. A lifecycle-bound scope such as lifecycleScope would do the same job, but that probably depends on the lifecycle-runtime-ktx artifact, which I would need to check. Holding the Job keeps the current structure and adds no dependency. Cancelling a job that is already done does nothing, so a normal launch is unaffected. A Robolectric test should build the splash, press back, destroy it, idle the main looper for the 2 seconds the comment gives, and assert that no next started activity was recorded.